In the collections screen's expandable list adapter, the public list of groups currently on display (sorted, or narrowed by the search filter) is named `laptops`. That name has nothing to do with music groups, so anyone reading the adapter, or the code in the main activity and the tests that reach into it, has to work out what it holds. It should be renamed `groups`, since outside code accesses it directly by that name. The name in the comments that describe it should change too. Sorting, filtering and display must behave exactly as they do now.

The adapter keeps two lists. `mOriginalValues` is the full set of groups the child map was built from. `laptops` is the list actually shown. Both start as the same list in the constructor. `changesort` later replaces `laptops` with a list re-sorted by name, date or count, and the filter's `publishResults` replaces it with filtered copies when there is at least one result. `getGroup`, `getGroupCount` and every branch of `getGroupView` read from `laptops`. `getChild`, `getSongList` and `getChildrenCount` take a title from `laptops` and look for the first matching title in `mOriginalValues`, because `childCollections` is keyed by the original objects. `performFiltering` copies `laptops` into `mOriginalValues` only when the latter is null.

None of this is wrong. The trouble is only the name: `laptops` says nothing about what the list is, so the doc comments have to keep explaining it. The constructor already calls its parameter `groups`, and the comments speak of groups, so `groups` is the obvious name for the field.

I am keeping it a plain public field under the new name rather than making it private with a getter. Outside code reads it directly. `MainActivity` calls `group.laptops.get(position)` to build the title, and `MainActivityTest` asserts on `albums.laptops.get(1)`. A getter would change the adapter's shape and every call site for no real gain, and mixing a rename with an encapsulation change would muddy a change that should carry no behaviour. The `group.groups` spelling in `MainActivity` reads a little oddly, but it is clear enough.

The one real trap is the constructor. With the parameter also named `groups`, a bare `groups = groups` would assign the parameter to itself. The field would stay null, and `getGroupCount` would then throw. So the assignment has to be `this.groups = groups`, matching how `mOriginalValues` is already set. Everywhere else the field is used in instance methods or in the anonymous `Filter`, with no local variable of that name in scope. The filter's `performFiltering` declares a local called `results`, not `groups`, so its fallback copy from the displayed list still refers to the field. The cast of `results.values` in `publishResults` stays as it is.

Outside the adapter, the `MainActivity` access and the test assertion need the new name, or the build breaks. I still need to search the project for any other `.laptops` uses, such as other fragments, other tests or reflection, before I count the rename as complete. The comments that mention `laptops` need updating too: the constructor note, the `getChild` explanation, `hasStableIds`, and the two filter comments. Otherwise they would describe a field that no longer exists.

For testing, the existing `MainActivityTest` check that `albums.groups.get(1).getAlbum()` equals "Beta" already pins down the key point. The displayed list is still the one the adapter shows, in the stored sort order, and it is reachable under the new name. Beyond compiling, I want the existing tests to pass unchanged. That means album art lookup by group position, search filtering, and the title built from the tapped group must all still work, which confirms the constructor assignment really sets the field.